The settlement parsing method in SettlementPst, getListPs, uses local names that mislead anyone reading it. Its parameter is called `rr` though it is the raw JSON response string. The list it builds and returns is called `cashCounList` though it holds StoreBean entries, one per store, not cash coupons. The per-store default coupon object is called `countsbean`. Rename these so each name says what it holds. The parsing behaviour, the handler messages sent at the end, and the method's public signature and return type must not change. Callers should need no edits.

getListPs takes one string, builds a JSONObject from it, and walks the "store_cart_list" array. For each store it creates a StoreBean and fills a DefaultCouponBean from the store's "default_coupon" object when that object has a "cid" key. It attaches the coupon and a goods list to the store, appends the store to a list, and returns that list. It also sends couponlist and gridviewArray to the handler. The logic is fine. The names are the trouble.

The parameter `rr` tells a reader nothing. The returned list is called `cashCounList`, which suggests cash coupons, but it holds StoreBean objects. Readers who know this screen also handle coupon lists will likely misread it. The coupon bean is called `countsbean`, which sounds like some count rather than the store's default coupon. These names were probably copied from another method and never corrected. I want them to match their types and contents: `jsonStr` for the input, `storeBeanList` for the result, and `defaultCouponBean` for the per-store coupon, matching the `setDefaultCouponBean` setter it is passed to.

I could go further in this method. I could pull the long run of coupon setters into a helper, or rename `jsonObject1`, `gridArra` and `mang`. I'm leaving those alone. Extracting a helper changes how the code is laid out and needs more care around the JSONException handling in the surrounding try block. A pure rename of three locals is something I can check by reading. The others can come later as separate pieces of work.

Java parameter names are not part of a method's signature at a call site. Renaming `rr` therefore leaves every caller untouched, and the `List<StoreBean>` return type stays as it is. All three names are local to this method, so nothing else in the file or project needs to change. I still need to confirm that no field or other local in scope already uses `storeBeanList`, `defaultCouponBean` or `jsonStr`, since a clash would shadow or fail to compile. Inside the method, `storeBean` and `goodsBeanList` already exist and are distinct from the new names.

Every use must be renamed. The list is declared as null, assigned a new ArrayList inside the try, appended to at the end of each store loop iteration, and returned at the end. If any of those four spots kept the old name, the build would fail, which is a reassuring backstop. The coupon bean has about two dozen setter calls plus the final `storeBean.setDefaultCouponBean` call. Each must point at the renamed variable. The order of calls and the `dfMp` assignment that sits among them must stay exactly where they are.

A test should fix the current behaviour so the rename can be shown to be neutral. Feed a JSON string with two stores, one whose default_coupon has a cid and one whose default_coupon is empty. Check that the returned list has two StoreBeans with the right store ids and goods. Check that the first has a DefaultCouponBean with the fields filled, for example minus_price and coupon_id. Check that the second has an empty DefaultCouponBean. Malformed input should still return the same value as before. Because the list is created inside the try, a failure early in parsing leaves it empty or partly filled rather than null. The test should confirm that this is unchanged.